The fallback decryption path in PasswordCipher is hard to follow because its names do not match what the values do. The helper called keyBytes, and the fallback decrypt method named after it, produce the bytes passed to GCMParameterSpec as the nonce. The key itself comes from the master password. There are also throwaway local variables that only rename or return a value. The code should read plainly, with each name matching the value's role. Decryption behaviour must stay exactly the same.

Today, decrypting tries decryptWithNonce first. That method takes the first 12 bytes of the input as the nonce and the rest as ciphertext. If it throws, the code falls back to decryptWithKeyBytes on the whole input. That method calls keyBytes(), which encodes masterPassword().substring(12), and passes the result as the IV of GCMParameterSpec with a 128-bit tag. The real key is SecretKeySpec built from the full master password. So "keyBytes" names the nonce, and a reader can easily mix it up with the actual key material on the line below.

I am only renaming and tidying. The fallback becomes decryptWithKeyNonce, and the helper becomes nonceBytes, with a local called nonce. The catch branch currently assigns cipherBytesWithNonce to a cipherBytes local that adds nothing, so it can pass the value straight through. At the end of decryptWithNonce, the decBytes temporary can become a direct return of cipher.doFinal. I am not changing how the nonce is derived, the transformation string, the tag length, or the order of the two attempts. This is a readability pass, not a change in behaviour. The same kind of cleanup goes into AppFileStore.deleteFiles, where a list is assigned to one variable and then assigned to another for no reason.

Both renamed functions are private, so no callers outside the class need updating. I still have to check that nothing else in the class refers to the old names. A test should decrypt data in both formats, with a leading nonce and through the fallback. The outputs should match before and after the cleanup, to confirm the rename left the results unchanged.